Several dialogs, HealthTestResultDialog among them, are cluttered with single-use local variables. A value gets computed into a temporary, a block of feature-flag probe calls follows, and only then is the temporary used once. Examples are the margin in the height calculation, the activity and model handed to the ViewModelProvider, a shadowing copy of viewModel in the click handler, and the empty flag for the analysis text. This makes the dialogs harder to read and review. The aim is simpler code that does exactly what it does today.

In HealthTestResultDialog, several methods compute a value, store it in a local, run a FeatureFlags.enabled block of helper calls, and then use the local exactly once. The height method keeps a margin from DensityUtils.dpToPx(24.0F) before the DialogUtils.update() guard. The create path keeps the activity and the QuestionViewModel in separate locals around the ViewModelProvider. The click handler copies HealthTestResultDialog.this.viewModel into a local that shadows the field, only to call nextQuestion(). The analysis binding stores TextUtils.isEmpty(analysis) in a boolean before testing it. None of these locals carries meaning of its own. They only spread each expression across the probe blocks.

My plan is to inline each one at its single use site and leave every FeatureFlags.enabled block where it sits. I could also collapse or move the probe blocks, but they call out to helpers whose side effects still need a look, so I leave them alone. The one ordering change is worth stating. Each inlined expression now runs after the guarded block instead of before it: dpToPx, requireActivity(), provider.get, the viewModel field read, and isEmpty. All of them look like plain lookups. Reading the viewModel field later does matter, though, because it now happens after MagnifierUtils and DialogUtils.sync run. I need to confirm that nothing in those blocks reassigns viewModel or touches the activity. With that confirmed, behaviour stays the same.

Dropping the shadowing local in the click handler also removes a name that could be confused with the field, and that is the clearest readability gain. I leave the provider local in place because it is still a sensible split for the line length. After inlining, the imports for FragmentActivity and QuestionViewModel may no longer be needed, so I should check them and remove any that are unused. The same cleanup applies to the sibling dialogs that follow this pattern, such as SimpleWithdrawDialog, CleanResultNativeAdDialog and CoinsRulesDialog. I should keep the change consistent across them.

For tests, the aim is to show that nothing changes. The dialog height should still be screenHeight minus 24dp. The viewModel should still resolve to the activity-scoped QuestionViewModel. The next action should still call nextQuestion on the field. The analysis text should be set only when it is non-empty, including for null input.